Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target type, such as ImageView, TextView or RecyclerView. These casts are redundant with current Android APIs, add noise, and draw lint warnings. We want the lookups written without casts, behaving exactly as before.

In this activity, setupToolbar looks up toolbar_back and toolbar_text with explicit (ImageView) and (TextView) casts, and onCreate does the same for mRecycler and banner1. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts say nothing the declaration doesn't already. Removing them changes no runtime behaviour. A mismatched layout type still fails with ClassCastException at the assignment, just as an explicit cast would.

I'm making the same edit everywhere it occurs, not just here. That covers Tozih_Activity, Shoe_Tozih_activity, About, MainActivity and the CategoryAdapter view holder, where itemView.findViewById infers the same way. The generic signature probably depends on a compileSdk of 26 or newer, which I still need to confirm in the build config. Inference needs a typed target, so any call passed straight into a method would need an explicit type argument instead; every site here assigns to a typed variable or field. There is no logic to test. A clean build plus launching each screen confirms nothing regressed.